The meeting chat screen calls its message list and layout manager through short single-letter methods (a, c, n) and a holder type written as RecyclerView.u. No one can tell from reading the code what each call does. This makes the scroll-to-latest-message and keyboard-hiding logic hard to review and easy to break. Please have the screen use the normal, named RecyclerView API so the code reads clearly and compiles against the standard library. The user-visible behaviour must not change: jumping to the newest message, tracking the first visible message, and hiding the keyboard when the list is touched.

Right now the chat activity wires up its list through calls whose names say nothing. `recyclerView.a(...)` is used three ways depending on the argument. With a `RecyclerView.OnScrollListener` it registers a scroll listener. With a `RecyclerClickListener` it registers an item touch listener. With an int, `adapter.getItemCount() - 1`, it jumps to the last message. `recyclerView.c(...)` is the animated scroll in the pending-scroll block. `layoutManager.n()` returns the first visible position that feeds `getSignalIcon`. The `onItemDown` callback takes a `RecyclerView.u`. Overloading one letter across listeners and positions is exactly what makes this file hard to reason about.

From the arguments and the surrounding code, I map each call to its meaning. The listener overloads become `addOnScrollListener` and `addOnItemTouchListener`. The int overload becomes `scrollToPosition`. `c` becomes `smoothScrollToPosition`. `n()` on the `LinearLayoutManager` becomes `findFirstVisibleItemPosition`. The holder type becomes `RecyclerView.ViewHolder`. I rename the calls in place rather than wrapping them in helpers. The helpers would only hide the same unclear names one level down, and the standard names are already self-describing.

Edge cases stay as they are. Every jump to the end is still guarded by `adapter.getItemCount() > 0`, so an empty list never gets a scroll to -1. The comment in the pending-scroll block says the flags are cleared only when the list has items, so an empty list keeps the scroll pending for the next layout pass. Both branches of `if (scrollPending)` call the same smooth scroll today, and they will still call the same method. I am not changing that logic in this pass, but it is worth a separate look. The `onResult` callback still checks `error == 0 && isActivityAlive()` before scrolling.

The same naming problem exists in sibling screens, and they should move together. IMChatActivity uses `a` for both `scrollToPosition` and the DAO property `eq` conditions, and `b` for `scrollToPositionWithOffset`. The personal coming and history meeting fragments use `a`/`b` for adding and removing item decorations. They also use `p()` for `findLastVisibleItemPosition`, `b()` for `isRefreshing`, and single-letter classes for the sticky-header decoration. If the `RecyclerClickListener` base class declares `onItemDown` with the unclear holder type, its signature has to be updated too, or the override here won't match. That still needs a look.

A test should pin down that behaviour is identical. Opening the chat with existing messages lands on the last item and updates the signal icon for that index. Sending a message or receiving one scrolls to the last item. The pending-scroll path animates to the end only when items exist. Ending a scroll calls `getSignalIcon` with the first visible position. A touch on a list item triggers `selectStatusIcons`. At minimum, the project must compile against the standard RecyclerView API.